The enemy table's third column is read into a field named `levels` and exposed through `getLevel`. It is really the number of the enemy's image. `GameResources` uses it that way: it builds the `/resimg/roles/p…` path from it and uses it as the image cache key. The misleading name invites someone to treat it as a difficulty level and break sprite loading. Rename it so it says what it holds. Behaviour stays the same.

Right now `EnemyData` parses column 2 of each result row with `Byte.parseByte` into the `levels` array, logs it, and returns it from `getLevel(id)`. The accessor returns 0 when `id` is outside 0 to `count - 1`. The only uses I know of are in `GameResources`. `loadPlayerTile` appends the value to "/resimg/roles/p" to load an image, and it and `createPlayerSpirit` use its string form as the `playerImageCache` key. `releasePlayerTile` removes that same key. So the value is an image identifier, and the name "level" is simply wrong. It also probably hides the fact that several enemies can share one cached image.

I'll rename the array to `picIds` and the accessor to `getPicId`, and keep the parsing, the logging and the out-of-range return of 0 exactly as they are. I prefer a plain rename over keeping `getLevel` as a deprecated alias, because an alias would keep the wrong meaning available. Every caller in `GameResources` has to switch to the new name in the same change. I should still search the rest of the project for other `getLevel` callers so nothing breaks at compile time. A test should confirm that a loaded row's column 2 comes back from `getPicId`, that invalid ids still give 0, and that tile loading resolves to the same image paths as before.